The login code reads and writes its SharedPreferences flags, such as the saved login state and the "certificate first shown" marker, with string literals typed separately in several classes. Because reader and writer spell each key on their own, a typo would silently return the default and break auto-login or the real-name prompt. Each key should have one shared definition, and existing saved values must still be read.

Right now `showLogin` in AccountManager reads the boolean "shareprefs_login_state", defaulting to false. When that flag is true and the configured login type is Weixin, it sets the WX login fragment and starts LoginActivity. Otherwise, if `isFirstRealName()` is false, it clears "shareprefs_is_certificate_first_show" to an empty string. The same keys are written elsewhere: WxLoginFragment stores true on status 1000, and SDKManage stores the uid or "" and resets the login state to false. Nothing ties these spellings together, so a mismatch would fail quietly and the read would just fall back to its default. I'm moving the keys into SharedprefsKeyConstant and using those names here, in SDKManage and WxLoginFragment, and also for "shareprefs_is_red" in PhoneLoginFragment and PhoneNumFragment. A typed wrapper around SharedPrefs would be tidier, but plain constants keep every call site's behaviour and defaults as they are.

The key edge case is the stored data already on devices. Each constant's value has to be exactly the old literal. If it isn't, users who were logged in lose their Weixin auto-login state, and the certificate uid marker gets ignored, so I need to check that before merging. A test should cover three things. After WxLoginFragment records a successful login, `showLogin` routes to the WX fragment. After SDKManage resets the flag, it does not. A value saved under the old literal key is still picked up.